Empty-list results are spread across a project-local EmptyLists helper, which is reached through inconsistent members such as INSTANCE, EMPTY, empty and emptyList. The asset-preparation path in prepareAllAssets, and its counterparts elsewhere, should return the standard Kotlin empty list so every caller sees one consistent shared empty value.

When prepareAllAssets finds no preparation results, it returns EmptyLists.INSTANCE directly, so no awaiter is built over a zero-length array. EmptyLists appears to be a project-local holder, and other files reach it through different member names. The underlying need is the same everywhere: a shared, read-only empty list. In this Kotlin file the simplest fix is to return emptyList() and drop the EmptyLists import. That returns the standard library's singleton without pulling in a custom type.

The Java files cannot call emptyList() as neatly, so they switch to kotlin.collections.EmptyList.INSTANCE, which is probably the same object. The sibling prepareAllAssetsLogged needs the identical edit. After that, I should search for any remaining EmptyLists users before the helper can go away. The non-empty branch is untouched. A test should check that an empty asset list yields an empty result without awaiting anything, and that non-empty input still keeps input order.